The work field is stored as a plain code-to-text table, so every screen that lists or tags a user's occupation has to trim the long "A / B / C" label itself and pick a colour on its own. Each occupation should carry its code, full name, a short label (the first part of the name) and a stable tag colour derived from the name. Several pickers and menus also keep their option lists locally: partner's province (where "0" means no requirement), height, list sort order, recommendation filter, date actions and do-not-disturb. These should come from the shared dictionary too.

Today `work_map` maps a code string ("0" to "11") to a display string such as "计算机 / 互联网 / 通信". Anything that shows a short occupation tag has to split that string itself, and any coloured badge has to invent its own colour. The same label can therefore come out differently from screen to screen. I want one object per occupation holding the id, the full name, the short name and the colour, built in one place.

I change the map's value type to a `Work` model and fill it through a small helper inside the anonymous `HashMap` subclass. The helper takes the id and the name, uses the text before the first " / " as the short name, and takes the colour from `Utility.textToColor(name)`. That method keeps the alpha fully opaque and masks each channel to 0x7F or below, so white text stays readable on it. I could build the colour from the short name, but two occupations could then share a prefix and a colour. The full name is unique per entry, so I use that. I could also add parallel maps for short names and colours, but they would drift apart from the names over time. One value object keeps everything together. The helper is an instance method called from the initializer and only reads its arguments, so initialization order inside the subclass is not a problem.

Edge cases for the split: "未填" and "学生" have no separator, so `split(" / ")[0]` returns the whole string, which is the right short name. The colour depends on `String.hashCode`, which is specified, so it stays stable across runs. Because the map's value type changes, every caller that read a `String` from `work_map` has to be updated to read the name from the `Work` object. The `RegionTables` side now has its own `workNames` string map, probably filled from these entries. I still need to check each of those callers.

For the requirement pickers I add `mate_province_map`. It is a `LinkedHashMap` built from `province_map`, with "0" overwritten to "不限". Putting a key that already exists into a `LinkedHashMap` keeps its position, so "0" stays where it was, and `province_map` itself is left untouched because it is copied. Whether iteration follows code order depends on how `province_map` itself iterates, and that still needs a look. The copy happens in a static initializer placed after `province_map`, so the source is already populated.

The other new tables are simple. `height_map` holds "120" through "250" inclusive, with the number as both key and value. It is a `HashMap`, so pickers must index by key rather than rely on iteration order. `order_map`, `filter_map`, `yuenhui_map` and `quiet_map` are keyed by position. Their comments record the meaning of each index, for example "0" newest registration, "1" last visit and "2" distance for sort order, and "0" off and "1" on for `User.quiet`. The screens that currently hard-code these labels should switch to the maps.

A test should pin down the following. `work_map.get("1")` has the short name "计算机" and the full name unchanged. `work_map.get("0")` has the short name "未填". All twelve codes "0" to "11" are present. The same name always gives the same colour, the alpha byte is 0xFF and no channel exceeds 0x7F. `mate_province_map.get("0")` is "不限" while `province_map.get("0")` keeps its old value, and both maps have the same size and key order. `height_map` has 131 entries, including "120" and "250" but not "119" or "251". The small option maps have the documented sizes and texts.